The device-info payload builder depends on helper classes with opaque names (iq.r_2, jq.n0_2) whose methods e, k and a give no hint of what they do. That makes it hard to read and maintain. It should use the standard Kotlin collection and pair helpers instead, and the resulting payload must stay exactly the same.

Today buildDeviceInfo assembles a nested map. It pairs keys with values through r_2.a and builds maps through n0_2.e (one pair) and n0_2.k (several pairs). The top level holds agentVersion and device. Under device sits resolution, which holds width and height from the Session and a constant scale of 1. The names are unclear, but the way they are used matches Kotlin's TuplesKt.to and MapsKt.mapOf. I'll switch to those, which are well known and documented, rather than wrapping the odd helpers in renamed aliases. Since the standard library is already present, adding another local indirection gains nothing.

Key names, nesting and values must not change. One thing to check: mapOf with a single pair may return a different map implementation than n0_2.e did, so any caller that depends on mutability or a concrete type should be confirmed. Other users of iq.r_2 and jq.n0_2 probably need the same swap. A test should assert the exact nested structure and values for a sample session.